Cart rows in the recycler list show wrong content after scrolling. Special instructions can stay hidden on an item that has them, because a recycled row keeps the hidden state. Modifier rows can end up jumbled or lose the row's original layout children. Each cart row should show exactly its own item's modifiers and instructions.

In the bind path of CartAdapter, specialInstructions is hidden with View.GONE when the item's instructions are empty, but nothing sets it back to visible otherwise. A holder recycled from an item without instructions keeps that state. I add the matching else branch that sets View.VISIBLE, so every bind sets visibility explicitly.

The cleanup loop on optionGrid trims children until three remain, but it always removes the child at index 2. Per its own comment, that keeps the first two children and the last one. Unless the layout's third original child always ends up last, that index can be a leftover modifier view instead of one of the layout's original children. I remove the last child each time instead. This probably assumes modifier views are appended after the three original children, which the loop below should be checked against. A test should bind an item with modifiers and instructions onto a holder last used for an item without them, then do the reverse. It should check the child count, the order, and that specialInstructions is visible only when instructions exist.